The JavaScript bridge that the page reaches as "CymeNiaMobileSDK" is still tied to its own reply-callback type and a shared bridge base class. The rest of the SDK, including the manager that implements the bridge listener, now works with the socket client's acknowledgement callback. The bridge should hand that same callback type to the listener for both emit and page-init calls, so replies can pass straight through to the socket. Replies sent back into the WebView must also keep arriving intact when the payload holds non-ASCII text. They should use the one Base64 encoder that the script injection already relies on.

Today JsBridge extends BaseBridge and imports app.socket.ReplyCallback. When a parsed call carries an id, it builds an anonymous ReplyCallback whose onReply(Object...) reads argv[0], casts it to JSONObject or null, and dispatches the result. The page-init path does the same with the id taken from the init JSON. BridgeListener declares onEmit and onPage with a ReplyCallback parameter. On the way back, dispatchResult encodes the JSON with Dispatcher.companion.encodeForScript. postScript then wraps the whole script with Dispatcher.companion.encodeBase64 and runs it through eval(atob(...)) in a javascript: URL.

The manager implementing BridgeListener now keeps its pending reply as an io.socket.client.Ack and invokes it with call(data). The bridge's own callback type no longer matches the interface that implementation expects. I could keep ReplyCallback and adapt it, but every reply ends up at the socket layer anyway, so a wrapper would only add a translation step. I'll switch the listener signatures and both anonymous callbacks to Ack, overriding call(Object...) instead of onReply. BaseBridge then has nothing left to give this class, so JsBridge stops extending it. I still need to check whether anything elsewhere treats a JsBridge as a BaseBridge or calls members inherited from it.

For the encoding I'll route both dispatchResult and postScript through Dispatcher.mainThread.encode. The inner payload is embedded in the script, and the script is then Base64-encoded and decoded by atob, which yields one character per byte. If the inner payload is Base64 too, it is pure ASCII and comes out of that atob unchanged. Using one encoder in both places also removes any question of which of the two helpers the page-side decoder expects. Whether __zc.socket.dispatch decodes what the new encoder produces still needs a look on the page side.

Edge cases stay as they are. Only argv[0] is read; an empty argv still throws; a non-JSONObject first argument fails the cast. Calls without an id give the listener no callback. When the result is null, the text null goes to dispatch in place of a payload, and JSONObject.quote still makes the id a valid string literal. Other listener implementations, and anything that constructs ReplyCallback for the bridge, have to move to Ack along with the manager.

A test should pin down several things. An emit with an id hands the listener an Ack, and calling it with a JSONObject posts a dispatch script carrying the quoted id and the encoded payload. Calling it with null posts the literal null. A payload with non-ASCII characters and quotes should survive the round trip into the WebView's script text. It's also worth asserting that an emit without an id gives the listener a null callback.